Bats render wrongly. A hanging bat should sit at a fixed vertical offset, and a flying bat should bob up and down by a cosine of its age. Instead the model collapses or disappears, because an offset meant to move it is treated as a scale. Bats need to show up at the right place with the intended bob.

In BatRenderer.setupRotations, both branches call poseStack.scaleDouble. Each call passes 0.0 for x and z and the intended offset for y: a fixed value when the bat isHanging, and otherwise cos(ageInTicks * flap) * bob. Scaling by zero on two axes flattens the model to nothing. The comment in that branch already describes these values as an offset, so the intent is plainly a translation, and the right call is poseStack.translate with the same three arguments. I am not changing any values. Putting a 1.0 into the x and z scale would stop the collapse, but it would still stretch the model instead of moving it, so that is not the fix. The call to super.setupRotations afterwards does not change.

The same confusion between scale and translate shows up in other renderers and layers, including the illusioner copies, held-item and map hands, the offhand layer, the deadmau5 ears and the custom head layer. I am correcting those together. A test should check that a hanging bat's pose matrix has only a y translation with unit scale. For a flying bat, the y offset should stay within plus or minus bob across ages.